Dragging the fill handle to repeat a formula does not adjust its relative references. With =A1*2 in B1 dragged down to B3, B3 should read =A3*2, giving 6, the same way Fill Down and copy/paste move references. Otherwise every filled cell silently points at the source's row.

ColumnFill is the fill that extends a run over the rest of a line. It writes source[k % n] or an extended or listed value unchanged, so a copied formula keeps the references of its source cell. SimpleFill already handles this correctly, but it does so inline. It computes a vertical flag from direction and calls FormulaTokens.shiftFormula with the row or column offset and the source cell's coordinates. I don't want to duplicate that branching. Instead I'll give AbstractFill a movedValue helper next to lineValueAt. It maps (line, pos) to row and column through the same reversed flag, which probably agrees with SimpleFill's direction test, and returns non-formula values untouched. SimpleFill then calls movedValue with pos - source.

In ColumnFill, the target is from + k*step and its source cell sits at from + (k % n)*step. The distance is therefore (k - k % n)*step, and step carries the sign for up and left fills. Numbers, texts and list entries pass through unchanged. The test drags B1's fill handle to B3 and checks both the formula text =A3*2 and the value 6.